When a query builder utility searches an array of strings for a name, it checks only the first occurrence in each entry. An entry like "ORDERS, ORD" searched for "ORD" is wrongly reported as not found. Every occurrence should be considered, so such names are located correctly.

Right now the loop upper-cases each entry into `test` and calls `indexOf(toFind)` once. If that first hit is followed by anything other than the end of the string, a space, '.' or ',', the entry is dropped. A later, properly delimited occurrence is never tested. The existing comment even describes this with the "ORDERS, ORD" example. The fix is to turn the single check into a loop that keeps calling `indexOf(toFind, ix + 1)` until a delimited match returns `i` or `indexOf` returns -1. That keeps the existing boundary test and its ordering, where the length check comes before `charAt`, so nothing reads past the end. The outdated comment goes away too.

Starting the next search at `ix + 1` rather than `ix + tofindLen` also catches overlapping occurrences. Each step moves forward, so the loop always ends. A test should pin down that "ORDERS, ORD" with "ORD" returns that entry's index. It should also cover an entry where no occurrence qualifies still giving -1, and a match at the very end of the string.